The story lists show durations and file sizes badly. A track of 125000 ms reads "2:5" instead of "02:05", and any file under 1 MB reads "0 MB" because the size is cut to a whole number. Durations should be zero-padded minutes and seconds, and sizes should have one decimal, the same in every details list. Removing a song from the play list should also always leave its row marked as not added.

Right now the adapter treats songTime as milliseconds and builds the duration by hand from songTime/1000/60 and songTime/1000%60, so seconds are never padded. The size comes from songFileSize/1024/1024 with whole-number division, so 524288 bytes shows 0 MB. AdapterOfDetails and AdapterOfDetails2 copy the same expression, so I fix all three the same way. Duration goes through the shared formatter in DataUtil instead of being rebuilt in each adapter. Size is divided as 1024.0 and formatted with "%.1f". That format follows the default locale, so some devices may show a decimal comma, which I accept.

In the remove branch, the click handler walks the play list with an iterator, removes matching entries, and sets the add icon, but it flips isAdd with isAdd = !isAdd. If more than one entry matches, the flag probably flips back to true while the icon says "add". Setting isAdd = false ties the flag to what the branch just did. Tests should check that 125000 ms renders as "02:05" and 524288 bytes as "0.5 MB".